In WeatherDetailTrendCallback, the invoke parameter is named p1. The name is unclear and says nothing about what the callback receives, which makes the branch logic harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same: every branch still casts and forwards the same value.

WeatherDetailTrendCallback implements (Any?) -> Unit and switches on branch. Branches 0 and 1 cast the argument to DayHeightDomain and pass it to applyDayDetails. Branches 2 and 3 cast it to HourHeightDomain and pass it to applyHourDetails. Every other branch casts it to List<ClimatologyData> and builds per-month models from it. All of these read a parameter called p1, and that name tells a reader nothing. I rename it to value, which fits the fact that it is the result delivered to the callback whatever its type. A type-specific name would be wrong for some branches, because the type depends on the branch.

This is purely a rename inside one method, so the casts, the calls, the @Suppress("UNCHECKED_CAST") annotation and the month-rotation comment all stay the same. Kotlin's named-argument rules are probably not a concern, because callers invoke the function type positionally, but a quick search for any named use is worth doing. No new behaviour needs testing. The existing tests that cover each branch should still pass as they are.